Two tests, the feed test and the story-publish test, each carry their own copy of the helper that finds the feed's pull-to-refresh box and fires its refresh action. The feed test's copy also does not wait for the app to settle afterwards. Tests should share one way of pulling to refresh that reports whether a box was found and leaves the screen settled.

Today FeedTest defines a local `pull` function that walks a `UiNode` tree, casts the node's `onRefresh` prop to a function and calls it, and then asserts that some root from `Phone.roots(a)` had one. StoryPublishTest carries the same recursion but follows it with `Phone.idle()`, and FeedTest does not. So the two copies already differ, and the feed test goes straight into `assertScreen` without idling first. I'll move the walk into the shared `AppTest` base as `pullToRefresh(activity)`. It returns false when no box is present, so FeedTest can keep its `assertTrue`, and it always calls `Phone.idle()` after pulling. After that, FeedTest no longer needs its `composestandin.UiNode` import.

StoryPublishTest's loop switches to the helper and keeps its behaviour: swipe until the last page, then pull. While I'm in `AppTest`, I'll rewrite the hand-rolled `repeat(100)` polling in `assertScreen` and in the verify-code wait to use `Phone.await`. As a check, the feed test should still find the new work's title after refreshing.